The Swing deployment manager's tests only check that a plain archive such as a war is copied unchanged to the chosen server. Nothing checks the EJB path. When an EJB jar carries project options naming an output file, deploying it should generate the EJB code (for example the remote stub for the bean) and deploy the generated jar under the output-file name, not under the original archive's name. Without a test, a regression here, such as deploying the ungenerated jar or using the wrong file name, would go unnoticed. Please add coverage for this behaviour.

The existing test, deployCopiesTheArchiveToTheChosenServer, does everything inline. It fires "Deploy" on the archive from "BrowserDetail", finds the ServerChooser window and its JList, selects a server on the event thread and clicks "OK". Then it checks that the server's deployed list contains the copied file's URL and that the bytes match the source war. A second scenario needs exactly the same UI steps. So I'll pull the fire, choose and OK sequence into a private static deploy(File) helper that picks "localhost", and have both tests call it. Each test keeps its own assertions and still disposes the Deployer window at the end, so windows don't leak between tests.

The new test needs a real EJB jar. It has to have compiled remote, home and bean classes, a META-INF/ejb-jar.xml and a META-INF/radpak-project-options.xml. I could check a prebuilt jar into test resources. But compiling it at test time keeps the fixture readable, keeps it in the same file as the assertions, and builds the classes against whatever javax.ejb API is on the test classpath. I'll write three small sources for a stateless Greeter session bean under the fixture's work directory. I'll compile them with ToolProvider.getSystemJavaCompiler() into a classes directory and assert a zero exit code, so a compile failure shows up clearly instead of as a confusing missing-entry error later. Then I'll pack the class files and both descriptors into greeter.jar with a JarOutputStream.

The options file sets the codebase to the jar's own path and the outputfile to greeter-gen.jar. I'm putting codebase and outputfile on their own lines with newlines around them. The parser may read these line by line, so matching that layout is probably the safest choice; I still need to check how the parser treats whitespace. The ejb-jar.xml uses the EJB 2.0 DOCTYPE and declares home, remote, ejb-class, a Stateless session type and Container transactions. That is enough for code generation to have something real to work on.

After deploying, the test makes two assertions. First, fixture.serverFile("greeter-gen.jar") must be registered as deployed by URL. This proves the name comes from the options file and not from greeter.jar. Second, that deployed jar must contain greet/_Greeter_Stub.class. This proves generation really ran, rather than the input being copied and renamed. I'm deliberately not asserting byte equality with the input, because the output is supposed to differ. I'm also not pinning the full list of generated entries, since the exact set depends on the generator and a stricter check would make the test brittle.

There are some edge cases. getSystemJavaCompiler() returns null on a bare JRE, so the test needs a JDK; that is acceptable for a build environment. The javax.ejb classes have to be on the test classpath for compilation, which I should confirm. The compiler inherits that classpath because I pass no -classpath. Every jar entry is read from the classes directory, so the descriptors are written there under META-INF and the sources stay one level up. This keeps the .java files out of the jar. I close the JarFile after the check so the server file isn't left locked.

No production code changes here; the work is only in this test class. The added imports are assertEquals, assertNotNull, FileOutputStream, JarFile, JarOutputStream, ZipEntry and ToolProvider.